The gift code's callers no longer line up with the shared gift view model. Some reach it through Java-style getter calls such as getEffectAudioSwitch2(). Others use a field path, an old accessor name, or a member name the view model no longer has. The gift effect switch view, which reads and flips the audio and vibrate effect switches, is one of these callers. All callers should reach the view model in one consistent way and use its current member names, so the module builds again. Switch behaviour, toasts and reporting must stay exactly as they are.

Right now the switch view talks to the view model in two places, always through GiftViewModels.getGiftViewModel() and then getEffectAudioSwitch2() or getEffectVibrateSwitch2(). The first is the state lookup. Switch type 1 reads the audio switch and type 2 reads the vibrate switch. Any other type, in practice 3, reads as on if either switch is on. Each check compares value != false, so a missing view model or a null value counts as on and returns 0. The second is the click handling. Closing sets the relevant switches to false and opening sets them to true. Type 3 sets both together and shows one combined toast. Other types set audio and/or vibrate according to isAudioSwitch() and isVibrateSwitch(), with one toast per effect.

The problem is how these calls are written, not what they do. The view model probably exposes these switches as Kotlin properties now rather than Java getters. Kotlin callers can't call get-style methods on a Kotlin property, so getEffectAudioSwitch2() and getEffectVibrateSwitch2() no longer resolve. The same drift shows up across the other gift callers. Some go through GiftViewModels.giftViewModel as a field, and one goes through getLiveGiftViewModel(). Some use setValue(...) instead of assigning value, observable() where asObservable() is now the name, and stale names such as lastSentGift, lastSendGiftId, openBigGiftDialogEvent, newGiftCountMap and getGiftListResultLogId2(). They probably all need to move together.

In this file I'll switch to property access, effectAudioSwitch2 and effectVibrateSwitch2, and keep the safe-call chain exactly as it is. I'm not adding getter wrappers back onto the view model so the old call sites compile. That would leave two spellings for the same state, which is the inconsistency I'm trying to remove. Across the module I'll settle on getGiftViewModel() as the single entry point. Its nullable return fits the ?. chains that every caller already uses. I'll use Kotlin property assignment for value throughout.

The edge cases I must not disturb are in the null handling. The state lookup has to keep treating a null view model or a null value as on, so the != false comparisons stay as they are. The writes stay safe calls, so with no view model nothing is written, but the toasts and the icon swap still happen. That is what happens today, and I'm leaving it untouched. Type 3 must keep writing both values before its single combined toast. The reporting calls and icon loading in the click path don't touch these names and stay unchanged.

Beyond this file, I still need to check the rest of the module for leftover get*2() calls, uses of the giftViewModel field, and getLiveGiftViewModel(). Each renamed member needs a look to confirm the new name points at the same LiveData or event that the old one did. That matters most for newGiftProp2 versus newGiftCountMap and lastSendGift versus lastSentGift. A wrong match there would still compile but would read or write different state.

Tests should pin down the mapping from switch type to state. Type 1 follows audio, type 2 follows vibrate, and type 3 is on if either is on and off only when both are false. A null view model must give on. After a close or open click on type 3, both switches should hold the new value and exactly one combined toast should appear. For the single-effect types, only the matching switch should change.